The permission dialogs call the AlertDialog.Builder through unclear one-letter methods (n, h, d, a, o, i, l, p). It is hard to tell which call sets the title, which sets the message and which adds which button. These names probably do not resolve against the standard builder API the project compiles with. The dialogs should be built with the builder's ordinary calls and behave as intended. The two explanation dialogs need their title, message and non-cancelable state. The denied dialog needs its custom view, a "取消" button and a "设置" button that opens settings.

There are three places in PermissionDialogs that build an AlertDialog. The two explanation dialogs set a title formatted as "%s权限说明" and a message. They make the dialog non-cancelable and build it into the static dialog field without showing it. That order matters: the window only exists after building, and its position is set before anything shows it. showPermissionDeniedDialog sets the title "提示" and inflates R.layout.dialog_permission with the tips text. It adds an ignore button and a settings button whose lambda captures the activity, makes the dialog non-cancelable, and shows it directly. It never stores the dialog, so dismissDialog cannot close it. All of this currently goes through the short-named calls, whose meaning I have to infer from context.

I'll map each call onto the standard builder method. n becomes setTitle, h setMessage, d(false) setCancelable(false), a create, o setView, i setNegativeButton, l setPositiveButton, and p show. I'm not adding a subclass or helper that keeps the short names as aliases. That would preserve the confusion, and callers would still depend on nonstandard names. The two points to get right are the button sides and build versus show. "取消" with onIgnore must stay negative and "设置" with onOpenSettings must stay positive, or the buttons swap places. The first two dialogs must use create, not show, so the window attributes are still applied before display. The denied dialog keeps calling show directly.

Other files in this cleanup are also moving to clearer names, so I should check that any other dialog code uses the same AlertDialog import. A test should assert the formatted titles and messages and that the dialogs are non-cancelable. It should check that the denied dialog's negative and positive buttons carry "取消" and "设置" with the right handlers. It should also confirm that the explanation dialogs are stored and not yet showing when their window position is set.